Across the app, soft-keyboard and IME calls pass bare integers. Editor actions use 6, 4 and 3, and keyboard hide calls pass 2. Readers need comments to know what each number means. The calls should name the platform constants instead, so intent is clear and nothing can be misread. Behaviour must stay the same.

In the audio maker popup, `nameEditText.setImeOptions(6)` sets the keyboard action, and a comment explains that 6 means IME_ACTION_DONE. The `EditorActionListener` on that field compares the incoming action id against the same 6 before it clicks the save button. Because setter and listener both depend on a number that only a comment explains, a later edit to one side could quietly fall out of step with the other. Using `EditorInfo.IME_ACTION_DONE`, which has the same value, leaves behaviour unchanged and lets the code explain itself. That means importing `android.view.inputmethod.EditorInfo` here.

This file is one of several. The same number swap is needed in `ActionDispatcher`, `EditUserProfileActivity` (its `setSoftInputMode(3)` too), the checks for 6, 4 and 3 inside `EditorActionListener`, and the `hideSoftInputFromWindow(..., 2)` calls. There is nothing new to test. A check that pressing Done in the title field still triggers save would confirm the setter and listener still agree.